The callout selector's signatures disagree with the types it works with, so the module does not build cleanly. Its declared constructor and return types should match how `ItemList` is actually declared and what callers of `selectCallOuts` need.

`CallOutSelector` takes `callOutHelper` as `ItemList<ItemGroup>`. `ItemList` is probably not a generic type, so that parameter type probably does not resolve and needs a look. The fix is to declare it as plain `ItemList` rather than add a type parameter to a class that other code uses without one. `selectCallOuts` already builds an `ArrayList<ItemGroup>` internally but declares `List<ItemGroup>`. Callers probably treat the result as a mutable `ArrayList`, perhaps from Java, so I will return the concrete type. That is less churn than adding conversions at every call site.

Behaviour stays the same. The result holds at most one callout, and thresholds without a branch fall to the else case and yield an empty list, which is still a non-null `ArrayList`. I still need to check every constructor call site and any override or caller that assigns the result, to make sure they agree with the new types. A test should confirm the module compiles, that an unmatched threshold returns an empty `ArrayList`, and that a matched branch returns a single callout.